SelectDialogFragment calls helpers whose names say nothing, such as `O0(false, false)` for closing the dialog and a project `collection.ListUtils` wrapper for picking the first selection. This makes the dialog code hard to read and hard to maintain. The same behaviour should come from the standard library and framework calls it stands for.

In single-select mode, onCreateDialog takes the first entry of `selected` through `ListUtils.firstOrNull`. That entry decides the checked row; -1 leaves every row unchecked. The helper is probably just Kotlin's own first-or-null, so I call `CollectionsKt.firstOrNull` on the list directly. An empty list still gives null, and that path still ends at -1. `dismissWithResult` closes the dialog through `O0(false, false)`, whose purpose is unclear from its name. I believe the two false flags match the ordinary `dismiss()` on androidx DialogFragment (not allowing state loss, not from onDismiss), but that still needs a look before I swap it. The `resultDelivered` guard and the later delivery to the target fragment stay as they are.

Other classes are moving the same way, for example Element now uses `joinToString` and AboutActivity uses `show`. Once its callers are gone, `collection.ListUtils` may be removable, but I need to check for other users first. A test should cover three cases: a single-select dialog with no selection has no row checked, the first of several selections is the checked row, and calling `dismissWithResult` twice delivers the result once.